The gallery and camera avatar flows in the create-PIN, edit-profile and advanced-registration screens each decode the picked image with their own copy of try/finally code that closes the stream. The resize logic also decodes images, but it does not close its stream if decoding throws. I want one shared full-size decode that always closes its stream, so these copies cannot drift apart or leak streams.

Right now `CreatePinViewUC.saveTempFileFromGalery` opens a content-resolver stream and decodes it with `BitmapFactory.decodeStream` inside a try/finally that null-checks and closes the stream. The camera path builds `ExifInterface` from the file path inside a similar try/finally, then runs `modifyOrientation` on the decoded bitmap. `EditProfileUC` and `AdvancedRegistrationUC` repeat the same pattern. `ResizeImageLogic.resizeImage` calls `inputStream.close()` only after a successful decode, so an exception from decoding leaves the stream open. I'll add a static `ResizeImageLogic.decode(InputStream)` that decodes at full size and closes the stream in a finally. Like `openInputStream` in the gallery path, it passes a null stream through and returns null. Then I'll switch all the call sites and `resizeImage` over to it. I'm not folding these paths into `resizeImage` itself, because it scales the image down and these callers want full size.

In the camera paths I'll build `ExifInterface` before opening the `FileInputStream`. If the EXIF constructor throws, no stream has been opened yet, so nothing leaks. I'll remove the now-unused `BitmapFactory` imports in `EditProfileUC` and `AdvancedRegistrationUC`. A null bitmap still goes into the fill callback, same as today. A test should check that `decode` closes the stream when decoding fails as well as when it succeeds, and that it returns null for a null stream.